The ride-sharing product list activity builds its result launcher from an unclear internal fragment helper, `a0_2(1)`, and passes arguments to `ProductListScreen` under parameter names the screen no longer accepts. It should use the standard start-for-result contract and the screen's current parameters, so it compiles and reads clearly.

Right now `RideSharingProductListActivity` registers its launcher in onCreate with `a0_2(1)`, imported from the fragment package. That name is unclear, and it is not a supported API to depend on. The callback only reads `result.resultCode` and, on `RESULT_OK`, closes this screen too. So it only needs the plain start-activity-for-result behaviour. `ActivityResultContracts.StartActivityForResult()` gives exactly that with the same `ActivityResult` shape. The callback body can therefore stay as it is, and I only swap the import and the contract. `CreateEditSearchAgentActivity` uses the same odd contract in the same way, so I change it to match.

The other half is the call to `ProductListScreen`. Its parameters are now `productId`, `hasAgent` and `launcher` instead of `identifier`, `showLatestMatches` and `onEluate`, so I rename the named arguments. The values passed stay the same. It is probably worth checking that `launcher` takes an `ActivityResultLauncher<Intent>`, since that is what the new contract produces. A test should show that a `RESULT_OK` return from the launched screen still finishes this activity, and that any other result code leaves it open.